When a broker fills in CPF/CNPJ, RG and nickname on the profile screen and taps Salvar, the values do not come back. If the profile screen is opened again, those three fields are empty even though the back end stored them. Brokers need these details to stay on their profile, so the values should load together with the name, phone and bio. Saving should also refresh the profile, and a refused save should show a notice to the broker.

In case 32 the loader calls GET /perfil and builds a ProfileState from a ProfileData. It fills in id, nome, bio, telefone, fotoPath, criadoEm, versao and sozinho. The slots for the document, the RG and the nickname are hard-coded to null, so anything the back end returns for them is dropped. The fix is to read them with the same text(me, …) helper as the other optional fields, under the keys documento, rg and apelido. Those are probably the names the editor sends in its PUT /perfil body, and they need to match exactly or the round trip still breaks. Using text() rather than optString keeps the current handling of missing values: I expect it gives null the way telefone does now, so an empty value stays empty and does not become a literal string. I'll also update the class comment for case 32 to list the new fields.

On the editor side, save() currently ignores the reply, so the screen never reloads. It should re-run the profile loader after success and show a notice when the save is refused. The test should type a CPF, an RG and a nickname, wait until GET /perfil returns the nickname, rebuild the activity on c/perfil, and check that all three values appear, with the RG shown as "RG …".